The product-detail query selections for the description and designer blocks point at old per-type field lists. They should use the shared fragment definitions that the rest of the query already reuses, so the fields requested for these blocks stay consistent and are defined in one place.

In the static initializer of ProductDescriptionSelections, each block is a SelectionBuilders.fragmentList call. The call pairs a typename with a one-element possible-types list and an empty list. The description fragment on PdpProductDescription takes its fields from DescriptionSelections.descriptionFields, and the designer fragment on PdpDesigner takes DesignerSelections.designerFields. I want these to read from the shared fragment holders: ProductInformationFragments.productInformationFields for the description and DesignerContactFragments.designerContactFields for the designer. Neighbouring selection classes are getting the same treatment, for example currency amounts switching to MoneyFragments.priceFields.

I am only swapping the field-list source and keeping the typenames and possible-types lists as they are. The main risk is static initialization order. Those fragment classes must not read back from ProductDescriptionSelections in their own initializers, and that still needs a look. I also need to check that the new lists select the fields the description and designer parsers expect. A test should build the selections and compare the fields requested under PdpProductDescription and PdpDesigner with what the mappers read.